Once contracts are stored locally, the contracts screen never fetches them again, even after the cache has expired. Users keep seeing stale contracts until the table is emptied. When the cache is expired or the table is empty and the device is online, the contracts should be fetched fresh. If that fetch returns an unsuccessful response, any contracts already stored should still be shown rather than an empty screen. Offline behaviour should stay the same.

In loadContracts, the outer check already fires when isCacheExpired() is true or the contract table has no rows. The inner check, though, only goes to the network when the row count is zero, so expiry alone just falls through to the stored rows. The comment there even says expiry never refetches. That is the bug. I want the inner condition to also pass when AppUtils.isNetworkAvailable is true. The existing nested network check then decides between fetching and the offline path. Offline with rows still shows the stored rows. Offline with an empty table should still show the empty state, and I need to confirm that the nested else does this.

Refetching while rows exist exposes a second problem. When a response's meta is missing or its code is not "200", the callback currently forces noContractsLayout visible and hides recyclerView. That would hide perfectly good cached contracts. I'll call showContracts() in that branch instead, the same as on success. This assumes showContracts already toggles the empty layout when the table is empty, so the empty-table case keeps its old result, and I should verify that. A null result still leaves the views untouched, and I'll update the comments to match. Tests should cover these cases: expired cache with rows while online triggers the request, the same state offline shows the rows with no request, and a non-200 response with stored rows keeps them visible.